In MarkerGroupObject, several loops have names that describe them wrongly. The variable for each group member is called `center`, though it is just one member of the group. The running totals are called `maxLat` and `maxLng`, though they hold sums that are later divided by the size to get a mean. A comment even has to warn readers about the misleading names. Please rename these so the id, latitude, longitude and coordinate methods read as what they are, and update the comment to match. Behaviour must stay exactly the same.

Four places in MarkerGroupObject loop over `groupList` with the same pattern. The id builder appends each element's `getTourId()` to a string and hashes it with `MD5Util.getStringMd5`. The latitude and longitude getters add up `getTourLat()` or `getTourLng()` and divide by `size`. The coordinate method does both sums and passes the two means to `GeoCoordinate.autoConvertCoord`. In every loop the element is named `center`, which suggests it is already the group's centre point. The accumulators are named `maxLat` and `maxLng`, which suggests a maximum. Both names are wrong. One comment exists only to explain that `maxLat/maxLng` actually hold a total.

I am renaming the loop element to `member` and the accumulators to `sumLat` and `sumLng`. That makes the arithmetic-mean comment true without a caveat, so I am reducing it to a plain statement. I considered pulling the repeated summing into a shared helper, since the same loop appears three times. I am leaving that for another change so this one stays a pure rename that is easy to review. The empty-group branches stay as they are: the 999 sentinel for lat/lng and null for the coordinate. The id comment about joining ids without a separator still describes the code, so it stays too.

The renames are all local variables, so nothing outside these methods should need updating. A test should pin down that behaviour is unchanged. An empty group should still give 999 for lat/lng and null for the coordinate. A multi-member group should give the mean of the members' latitudes and longitudes. The id for a given member order should hash to the same value as before.